Converting a phase reading from acceleration to displacement, or back, returns the same number. Acceleration is in antiphase with displacement, so the phase should move by 180 degrees, the way velocity already moves by 90. As it stands, balancing calculations get wrong phase angles.

PhaseConversion stores everything as a displacement phase in PhaseDisp. The Velocity case adds 90 when setting and subtracts 90 when getting, written in an odd negate-and-subtract form. The Phase.Acceleration case just copies the value in both directions. That is physically wrong: acceleration is displacement multiplied by minus omega squared, so it sits 180 degrees from displacement. I'll give acceleration the same shape as the velocity case, using 180 instead of 90, which works out to +180 on set and −180 on get. Keeping the same form keeps the two cases easy to compare, and I'll update the class comment to match.

The result is not wrapped into a fixed range, so 120 going out gives −60, just as the velocity path can leave 0 to 360. Wrapping is a separate question. The existing test that expects acceleration to pass through unchanged has to become 120 to 300 going to Disp, and 120 to −60 going back.